In DressContestActivity, the comment that explains the btnAll tutorial highlight sizing has one line that runs past the project's line-length limit. That breaks style checks and is hard to read. The comment should be rewrapped to fit the limit, with the same wording and the same worked example.

Inside the btnAll.apply block, a comment explains how hollowWidth and hollowHeight are derived. The width is measuredWidth plus DensityUtils.dp2px(40), and the height is measuredHeight times 1.5. The comment then works an example: width 200 with 40 dp as 120 px gives 320 and an offset of 60. Its third line carries both the width arithmetic and the start of the height arithmetic ("Height 100 gives hollowHeight = 150"), which probably pushes it past the configured maximum line length. The fix is to break that line after "Height 100 gives" and move "hollowHeight = 150" to the start of the next line, keeping the same indentation and comment prefix.

I considered shortening or rewording the example, but its numbers document the 2 px initRect box and the offsets, so I leave the text alone and only reflow it. The code, values and behaviour stay exactly the same, so no test changes. The only useful check is that the lint or style check passes on this region.